The petition detail screens pass raw numbers such as 0 and 8 to the title-bar visibility helpers BackButtonV, MenuButtonV and SearchButtonV. A reader has to know Android's visibility values to tell what each call does. These calls should state their intent by name in every petition detail activity, with no change in behaviour.

Right now initView in BecomePetitionDetailsActivity calls BackButtonV(0) and MenuButtonV(0). The two places that mark a petition as voided ("已作废") call SearchButtonV(8). Those literals are the values of View.VISIBLE and View.GONE. So back and menu are shown, and the search button is hidden once the petition is voided. Nothing about that is wrong. The problem is readability: 8 tells a reader nothing, and a literal like 4 (INVISIBLE) could be confused with it.

I'll swap in the named View constants. They compile to the same ints, so behaviour stays the same. I won't change the base-class helpers' signatures. That would touch every caller for no real gain. The same literal calls appear in the other petition detail activities, so I'll fix them together to keep them consistent. There is no edge case here. A quick check that the back and menu buttons still show, and that search disappears on voided petitions, covers it.